The keyboard bar and the chat-room input dialog do not follow the order of open and close requests that arrive close together. A close that comes before a pending open has run is dropped, so the bar stays on screen. Two quick opens can put two bars up. A send or set-text request that is still pending when a close is processed can touch views that the close has already released. Whatever mix of requests arrives, the last one should decide the result, with no stray dialogs and no failures. A failed open should still allow a later retry.

Right now `isShowing` is set in only one place: inside the task that `showKeyboard` posts to the main looper, after `dialog.show()`. It is cleared only inside the task that `hideKeyboard` posts. Both public methods check the flag on the caller's thread before posting. That check happens before the posted work runs, so the flag describes the past. If `openKeyBoard` and then `closeKeyBoard` arrive before the main looper drains, `hideKeyboard` sees false and returns, and the dialog appears and stays. If two opens arrive together, both see false and each posts a full dialog build. `InputChatRoomDialog` has the same pattern in `show` and `dismiss`.

I want the flag to record the last request, not the finished state. So `showKeyboard` sets it to true when it posts, and `hideKeyboard` sets it to false when it posts. Main-looper posts run in order. An open followed by a close therefore builds the dialog and then tears it down. A second open is rejected at once. If the posted show throws, the catch block clears the flag so a later `showKeyboard` can retry. I'm choosing this over checking the flag inside the posted tasks because the caller-side early return would still drop the close, and only changing when the flag flips fixes that. I'll apply the same change to `show`/`dismiss` in `InputChatRoomDialog`.

A related problem is that the mask method and the set-text method check `maskTv`/`maskContainer` and `editText` for null on the caller's thread only. If a hide is posted ahead of them, the cleanup sets those fields to null first, and the posted lambda then dereferences null. A send click can also queue the mask behind a pending close. Both posted lambdas need to check again for null at the start and return quietly.

For tests, I'll send `closeKeyBoard`, click the send button and then `setKeyBoardText`, then idle the main looper. The dialog should end up hidden with nothing thrown. A second case sends open, open, close together; after idling, none of the shown dialogs should still be showing. The phone dialog's posted countdown probably has the same close-versus-pending-task issue and needs a look, with a test that sends a code and a close together.